When the registry is asked for a disabled or merged icon and one of the keys has no image, it does not return a clean "no icon" result. Callers should just get null in that case, so they can fall back gracefully. The method that draws merged icons also leaves its graphics context open. That context should be released after drawing.

Today getDisabled looks up the plain icon with get(key) and passes the result straight to createDisabled. getMerged does the same: it fills the icons array from get(keys[i]) and hands the whole array to createMerged, which calls images[i].getImage(). When a key has no image, get probably returns null. Then createMerged fails on the null element, and createDisabled probably fails too. The easy choice is to check for null where the lookup happens. If a plain icon or any component icon is missing, I return null before anything is built or cached, so no null result gets stored under the "disabled#" or "merged#" key. A later call after the image has been registered will then work. I also note in each javadoc that the method returns null when a key has no image. Throwing an exception instead would force every caller to catch it, and a null return fits the plain lookup better.

Separately, createMerged gets a Graphics, draws each image and then never disposes of it. I call g.dispose() after the draw loop and before the image source is copied into the new ImageIcon. Tests should cover three things. First, both methods return null for an unknown key. Second, nothing is cached under the prefixed key after a null return. Third, a merge of valid keys still produces an icon.